In the "my giveme" list, rows beyond the first few positions can show a stale status label, such as "已撤销" or "审批中", left over from a recycled view. Those rows should show no status text, so users aren't misled about an item's approval state.

In onBindViewHolder, type_tv gets its text and colour from a chain keyed only on position: 0 gives "审批中", and further branches run up to 3, which gives "已撤销". Any position past 3 falls through without touching type_tv. The existing comment even admits that such rows keep whatever a recycled holder last showed. RecyclerView reuses holders, so a row at position 5 can inherit a label from a holder that was bound at position 0 or 3. That is the stale text users see.

The smallest fix is a final else that clears the text. That way every bind path writes type_tv, which is the usual rule for recycled views. I leave the colour alone, because with empty text it has no visible effect. I also update the comment to say that later rows get an empty label. A test should scroll enough rows to force recycling and then check that positions above 3 show an empty type_tv.